Several rooms between 61 and 90 let the player solve or break a puzzle in ways the design does not allow. In room 78, tilting the device rolls the ball and records moves even while the ball is still in the inventory. In room 85, the box can be taken straight out of the water. In room 87, a wrong order leaves the tapped plates hidden, so the puzzle can no longer be finished. The room tests should use the intended way to solve each puzzle and should fail if these loopholes come back.

The tests drive each room through its driver with taps, pointer down and up, accelerometer values and time advances, and then check whether the doors opened. Room 85 currently starts by tapping the box at (90, 434), places it and then breaks it. On later breaks it re-takes the box at (90, 404). Room 87 only ever taps the correct colour order, one colour per lamp run. Nothing covers room 78 while the ball is still in the inventory.

The stage fixes change what these tests can do. Room 85 now takes the box only when it sits above the water cover, so a bare tap on the sunken box does nothing. The sequence has to follow the real mechanic, and it repeats for each of the three breaks. Finger 0 presses the rope near the bottom at (49, 790) and drags it up to (49, 90). After a short advance, a second finger takes the box at (90, 363) while the rope is still held. Both fingers lift, and I advance 2.5 s so the rope sinks back; it is now clamped at 0. Then I choose slot 1 and carry on with the place-and-break taps. I could just shift the old tap coordinates, but that would not prove the box can only be taken out of the water, so the two-finger flow is better.

For room 87, the stage now makes a wrong order show every plate again and clear the recorded taps. The test should first enter a wrong order: for each of four lamp runs, advance 10.5 s and tap one full row, left to right. After that, the existing correct sequence must still open the doors. That only works if the plates came back and the tap record was reset, so the one test covers both parts of the fix. I pull the row heights into a local array so both loops share them.

For room 78, onEnterFrame now rolls the ball only when isBallTaken is set. A new test taps the ball at (50.5, 244) to pick it up. It then tilts the device right and left five times, 1.5 s each way, and advances a little more. The doors must stay shut, which needs assertFalse imported next to assertTrue. The tilt values go past the ±4 threshold, so before the fix this would have rolled the ball to the edges.

The fixes in rooms 71, 84 and 90 add checks for the completed state or a hidden boat. Their existing tests probably still pass unchanged, but that needs a look.